Every job test class resets app statics by hand (the user singleton, EventBus's default instance, App.Cookie, page names, FileProvider's cache, the intro mask) so each test starts like a fresh install. Copies drift, and new test classes would have to repeat them. Each phone start should behave as a fresh process, without per-class setup.

Right now AccountJobsTest has a @Before freshProcess that uses ReflectionHelpers to null UserController.user and EventBus.defaultInstance, clears App.Cookie and App.PAGENAME, and empties FileProvider's sCache. WatchListJobsTest does a subset of this. HomeJobsTest nulls IntroMaskHandler's instance inside its start(), and ResearchJobsTest only nulls the user. So each class carries its own partial list, and forgetting an item leaks the last test's user or subscribers into the next one. New classes like the market and personal-centre tests would need yet another copy.

I'll drop these blocks and the now-unused imports (Before, ReflectionHelpers, App, UserController, EventBus, IntroMaskHandler where unused). The reset has to live in the shared Phone harness, probably at launch, covering the union of everything the classes cleared. I still need to check that it does. Close() stays as the teardown, and its comment should say it runs before a new start. The tests should show that a second test in the same class sees no earlier login or cookie.